The dialog class is hard to read and maintain. checkDialog takes four bytes called i, j, k and l and compares them against the bare numbers 0 and 6. The setDialog overloads and setTip use names like dialogChar1, dialogChar2, index0, index and index1 that do not say what they hold, and often differ from the fields they fill. The drawing code is full of casts that do nothing and of StringBuilder chains where plain string conversion would do. I want the names and comparisons to say what they mean, with dialog behaviour and on-screen layout exactly as they are now.

Today checkDialog(byte i, byte j, byte k, byte l) branches on i: 0 maps j through a small switch, 6 uses head slot 0 and returns -1, and anything else searches npcN_H for a row whose first two entries equal i and j. The javadoc describes this in terms of i and j, so a reader has to work out that i is a sprite type and j a sprite id. I rename the parameters to spriteType, spriteId, style and position, and replace 0 and 6 with Sprite_Base.T_SYSTEM and Sprite_Base.T_HERO. The same cleanup elsewhere already uses T_HERO where the number 6 stood, so that constant fits. I still need to confirm that T_SYSTEM really is 0 before relying on it, because a wrong value would silently change which branch runs. I update the javadoc to the new names with the same mapping: 0, 1 and 2 give 2, 3 and 1, and any other id gives 0.

The setter overloads are the other naming problem. The five-argument setDialog stores dialogChar1 into dialogFont, dialogChar2 into dialogCharN and index0 into fontColor1, so I name the parameters after the fields, and name the last one quality. The comment in the type 12 drawing that says fontColor1 comes from index0 has to follow that rename. The type 7 and type 10 overloads get the same treatment for dialogFont. The six-argument type 11 overload is the tricky one: its parameter dialogChar1 feeds the field dialogChar2, and its parameter dialogChar2 feeds dialogChar3. Once I rename them to match their fields, the parameters share names with those fields. Every assignment there already writes through this., so the fields still get the right values, but I have to check each line rather than trust the pattern.

setTip(tip1, tip2, index, index1) becomes setTip(tip1, tip2, time, type), since the values go into tipTime and tipType. Naming a parameter type shadows the class's type field, which the setDialog overloads assign. setTip only writes tipType from it and never touches the dialog's own type, so the shadowing does no harm here. Even so, it is easy to misread, and I look at that body carefully.

The drawing code has casts like (int) (Screen.SCREEN_HEIGHT_MID + 3) and (int) ((name.length() * 20) + 20). These are only no-ops if the Screen constants are ints. I check that before dropping them, because if any were floats, removing the cast would either stop compiling or pick a different drawing overload. In textOffsetX = (int) (160 - 20 * colMax) >> 1, the cast binds tighter than the shift and the operand is already int, so dropping it changes nothing. The casts inside the colMax computation that divide by 20.0f really do convert, and they stay.

new StringBuilder(String.valueOf(dialogChar[j])).toString() produces the same one-character string as String.valueOf(dialogChar[j]), so I use the shorter form in every per-glyph loop. The two places that append dialogCharN to dialogFont become plain concatenation of new String(...) calls, which gives the same text. I leave every coordinate expression and anchor value as it is, so the layout cannot move.

Nothing here should change behaviour, so a test should pin the old results down. checkDialog with spriteType 0 should return 2, 3 and 1 for ids 0, 1 and 2, and 0 for any other id. With spriteType 6 it should return -1. For other types, a matching npcN_H row should return -1 and no match should return 0. After each setDialog overload, the fields dialogFont, dialogCharN, dialogChar2, dialogChar3 and fontColor1 should hold exactly the arguments passed. After setTip, tipTime and tipType should match the arguments and the dialog's type should be unchanged.